The generated data-binding classes for our layouts call their base-class helpers through single-letter names: o, t, r, p and j. These names say nothing about what the calls do, which makes the binding lifecycle hard to follow and to check. We want every binding implementation to use the descriptive data-binding API names, so each step reads plainly: mapping the views, tagging the root, requesting a rebind, handling a field change and executing bindings. This should hold consistently across all the layouts.

Right now, every binding implementation, such as ActivityStsAgentViewLayoutBindingImpl, builds its bindings array by calling o with the slot count (22 here: the root plus 21 id'd views), sIncludes and sViewsWithIds. The constructor then calls t(root). invalidateAll sets mDirtyFlags to 0x1 and calls r(). Each class also overrides p, which always returns false because no observable fields are registered, and j, which only resets mDirtyFlags to 0. None of these short names tells a reader which ViewDataBinding hook it is. The comments have to carry all the meaning.

I'm renaming these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and leaving the surrounding logic alone. Slot counts, casts, dirty-flag values and return values all stay as they are. Since p and j are overrides, the superclass has to declare the matching names. Otherwise @Override fails to compile, so the base class probably needs a look too. Every other binding impl has to move in lockstep, because a partial rename leaves some classes overriding methods that no longer exist. A test should inflate a few of these layouts and confirm three things: the bindings array maps views to the expected fields, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.